Opening a media file that still has to be downloaded often fails. The task waits only a short, fixed time after starting the download and then checks whether the file exists. Any download slower than that wait shows the failure dialog, even though the file arrives moments later. Opening should wait until the download has actually ended, whether it finished, failed or was aborted, and only then decide.

Right now `doInBackground` calls `downloadManager.download(url, this, fileId, true)` and then sleeps for 500 ms before returning the expected path. `onPostExecute` calls `exists()` on that path and shows the failure dialog when the file is missing. So the result depends on a race with the network, and anything slower than half a second counts as a failure. The task already passes itself to the download manager as a listener, and its callback receives the download along with a status. That makes the callback the right place to learn that the download is over, rather than guessing with a longer sleep.

I'll add a `CountDownLatch` with a count of 1 and await it in place of the sleep. The callback counts it down when `getStatus()` is 3 or higher, which means finished, failed or aborted. That way a failed or aborted download also releases the waiting task, and `onPostExecute` still shows the failure dialog. The latch is thread-safe, and it covers the case where the download ends before `await()` is reached, because `await()` then returns at once. An interrupt is still only printed, and the task continues.

I still need to check that the download manager always reports one of those terminal statuses, because without one the task would wait forever. A test should pin down three cases. A download slower than 500 ms ends with the file opened. A failed download releases the wait and shows the dialog. A download that completes before the wait begins does not block.